The handler names in the formation screens no longer describe what they do. The grade switch is wired through a "team fix" setter. The buttons behind the reset and save-setting dialogs carry names like confirm, reset, refresh and auto-assign. These names are shuffled across the random, manual-seed and auto-seed fragments. Rename them so each handler and the view model setter say what they actually do, and keep every button's behaviour as it is today.

In the random fragment, the enableSwitch branch of onCheckedChanged calls vm.setTeamFix. The view model's own doc comment calls that setter the grade switch, and its body only sets displayFlag, which controls whether member chips show grades. So the name is simply wrong. The same mismatch runs through the click handlers. onToggleFixClick flips the grade switch. onResetClick opens the msg_reset_all dialog, whereas the other fragments use msg_ask_save_formation for the save-setting action. onConfirmClick opens msg_reset_formation, which is the real reset. The manual-seed and auto-seed fragments have the same confusion with toggleSeedFix, toggleTeamFix, toggleFixMember, showRefreshDialog, showResetDialog and showAutoAssignDialog.

I rename rather than re-wire. Swapping which handler each view calls would change behaviour, and all I want is honest names. Because onResetClick moves from one method to another, I have to update the binding dispatch cases in step. That means case 3 goes to the new onResetClick and case 4 goes to onSaveSettingClick. The same care applies to the DetailBinding and DetailBindingImpl callers and to any layout expressions, which still need a look. The check that matters is that each source id still reaches the same dialog or switch after the rename, and that the project still compiles.